The base activity no longer builds against the current video-ad helper, which now exposes its rewarded-ad check as a function. Its generic "open another screen" helper also rejects the class object of a specific activity subclass. Subclasses should be able to open any screen by passing its class directly, and the rewarded-ad dialog should build and behave as it did before.

The video dialog in QuickBaseActivity dims watchLLayout to 0.5 unless a rewarded ad is loaded. It reads `videoAdUtil.isRewardedAdLoaded` as a property, but the helper now offers `isRewardedAdLoaded()` as a function, which SubscribeActivity also calls. So I switch to the call and leave the alpha logic as it is. The second problem is `openActivity(activityClass: Class<Activity>, ...)`. Kotlin generics are invariant, so `Class<PrivacyActivity>` does not satisfy `Class<Activity>`. That pushes callers toward odd forms like `PrivacyActivity().javaClass`, which builds a throwaway activity instance only to read its class.

Making the parameter `Class<out Activity>` is the smallest fix. `intent.setClass` accepts any `Class<*>`, so the body stays the same, and callers can pass `PrivacyActivity::class.java`. I'd rather not turn this into a reified generic helper, because `openActivity` is `open` and subclasses or Java callers may override or call it. Those overrides still need a look, since they must match the new signature. A test should check that opening PrivacyActivity carries the "type" and "price" extras, and that the dialog's alpha still follows the rewarded-ad load state.